The Aldavia game's click listener still reaches the fragment's context through an unclear short accessor, q(), for the kosher error, the item-count error and the success text. It also refers to the animation helper's companion by a name that no longer matches how that class exposes it. Related fragments and helpers are moving to the standard Android and project names. This listener needs to follow them so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is: same messages, same checks, same fade.

When the check button is pressed, the listener walks pendingItems and stops at the first item whose isKosher is false. It shows string 2132017339 and returns. If every item is kosher and the cart size is not 4, it shows 2132017343 instead. On success it loads 2132017356 as the result text. All three strings come from aldaviaGameFragment.q().getString(...), and q() is a short name whose meaning is unclear. The default branch grabs AnimationUtils2.Companion before fading the right scroll view.

Nearby code is being moved onto standard names. MessiasGameClickListener now calls fragment.getString instead of fragment.r, and WebGameFragment uses real overrides such as getTitle. To match, I am replacing q() with requireContext(), which is the standard Fragment accessor for a non-null context. It should be equivalent as long as q() does the same thing, and I still need to confirm that. I will keep the explicit Context.getString calls and the g_2.e non-null checks rather than switching to the fragment's own getString, so each call keeps its current shape. For the animation helper, I am using AnimationUtils2.COMPANION as the static field. The new Kotlin AnimationHelper still writes AnimationUtils2.Companion, which probably resolves on the Kotlin side. I need to check that both forms compile against how AnimationUtils2 declares its companion.

Nothing else in the flow changes: the early returns, the size check against exactly 4, and the visibility toggles all stay. A test should pin the message for a cart with a non-kosher item, for 3 and for 5 kosher items, and for the success text when there are exactly 4. It should also check that the fade branch still runs with the new companion reference.